Content placed in boxes that rely on the shared box alignment in CloudSyncHelper sits in the top-start corner. It should be centered on both axes, so that these boxes' children appear in the middle of the container.

CloudSyncHelper holds a set of cached alignment values exposed as @JvmField. Among them, boxAlignment is Alignment.TopStart cast to BiasAlignment, so any Box using it pins its content to the top-start corner. That is the cause of the off-center layout. I change that one field to Alignment.Center and keep the BiasAlignment cast. The center alignment is a two-dimensional bias value just like TopStart, so the cast's type stays the same, and callers that read boxAlignment's horizontal or vertical bias should keep compiling. I leave the neighbouring fields as they are: columnAlignment, flowAlignment and the row alignments each govern a single axis and are not part of this complaint.

Because the field is shared, every user of boxAlignment moves to the center at once. I still need to check each call site to make sure none of them depends on top-start placement. Where one does, that site should get its own alignment value. A test should build a Box with this alignment and a child smaller than the container, then assert that the child's offset is centered on both axes, not at zero.